When the Bluetooth selection screen is opened a second time in the same app session, it never starts a device scan. The list stays empty until the user taps the search button. Every time the screen opens, it should scan by itself, the same way it does on the first opening, so nearby printers show up without any extra tap.

After permission is granted, the callback gets the shared helper through BlueTooth4p0_Helper.getShare with the application context. It only sets a BTServiceBindListener and calls bindBTService when isBindBTService() is false. Because the helper is shared and probably outlives the activity, the service is usually still bound on a second opening. In that case the whole block is skipped, no listener calls doBTScan, and nothing scans. The search button's handler comments and the initBTHelper path also assume a scan happens only after a fresh bind.

The simplest fix is to drop the guard and always set the listener and call bindBTService. An already bound service answers with onBindSuccess, so doBTScan runs on every opening. I prefer this to adding an else branch that calls doBTScan directly, because the scan stays on one path, the bind callback. I still need to check that bindBTService really does answer onBindSuccess when it is already bound, and that calling it twice does no harm. I should also reword the search-button comment so it no longer says a fresh bind.

The test should open the screen while already connected, let it settle, advertise the printer, and assert the list shows one entry before any click. It should then check that pressing search clears the list and that a later advertisement fills it again, before the existing dropped-link checks run.